The payment SDK test only checks that a cancelled payment returns to seat selection with refreshLayout set. Nothing checks the resume-booking reminder. When a passenger leaves the SDK screen without paying, a reminder should be scheduled so they can come back and finish. The test also signs in from the main screen before opening the passenger screen, which is not how a guest signs in before paying. The test should follow the guest flow and confirm that exactly one reminder is queued after an unpaid stop.

Right now payWithTheSdkOn writes the resume-booking remote config first. It then signs in through launchToMain and only after that opens the passenger screen for "5". The real guest path is different: the guest reaches the passenger screen and signs in on its login sheet, and the booking is kept so it can be resumed. The comment I am adding says remote config is read again at sign-in. If that holds, the config I write before sign-in probably gets replaced during sign-in, so the reminder settings may not be the ones I set. So I open the screen first, call signIn on it, let the main looper run with idle(), and only then write the resume config of enable 1, notificationEnable 1 and notificationTimer 600. The existing lines that turn on PSDK and psdkSeatLayout stay after that.

In cancelledGoesBackToSeats I keep the existing assertions on the next started activity and the refreshLayout extra. After them I drive the SDK activity through pause() and stop(), which is how the passenger leaving without paying looks to the activity. Then I ask WorkManager for work infos under the tag "RESUME_BOOKING_NOTIFICATION_WORK_TAG" and assert there is exactly one. Checking for exactly one, not at least one, also catches the reminder being queued twice, for example once on cancel and again on stop. WorkManager is already initialized at the top of the helper, so the tag query works in Robolectric.

I should still confirm that the work is queued under that exact tag and that it is scheduled from the stop path. I update the doc comment so it states both expectations.